This dispatcher talks to the Kotlin runtime, the coroutine flow library and the androidx collection through short names that say nothing: K7.j.e, S7.f_2.A0, X7.e_2, X7.f_2, A7.d_2, B7.a_2, w7.k.a, K7.p_2, v.i_2. That makes the code hard to read and hard to check against the libraries. It also keeps the dispatcher and the flow tests apart from anything that expects a real kotlinx Flow. I want it to use the real public types and helpers under their usual names, with no change in behaviour, so its flows can be collected like any other Flow.

Today TypedDispatcher mixes readable Android types with a set of unclear short names. The fragment dispatch methods, the constructor taking a K_2 fragment manager and onWebViewError all call K7.j.e(value, "name"), which is a non-null parameter check. The onWebViewError branch for errorCode -1 builds the LiveChatError extra with S7.f_2.A0(errorDescription, ":"). The menu-preparing code casts wrapper.A to v.i_2 and looks up a cached Menu by builder. The class implements X7.e_2, and its q(X7.f_2, A7.d_2) method is a flow collect. For kind 14 it wraps the collector with a K7.p_2 flag and a predicate, making a drop-while. The default branch maps through q0.e_2. Both branches return w7.k.a unless the upstream returned B7.a_2.COROUTINE_SUSPENDED.

The cause is only naming. Each of these stands for a real library thing. K7.j.e is Intrinsics.checkNotNullParameter. X7.e_2 and X7.f_2 are Flow and FlowCollector, and A7.d_2 is Continuation. B7.a_2 is CoroutineSingletons, w7.k.a is Unit.INSTANCE, and K7.p_2 is Ref.BooleanRef. v.i_2 is SimpleArrayMap. My plan is to import the real types and call them directly. I could wrap the old names in local helpers, but that keeps the unclear layer alive. It also means any code that expects a real Flow still cannot take this class. So I implement Flow and rename q to collect. That rename is needed to satisfy the interface, and it is what callers of a Flow already expect.

The string helper needs the most care. I am replacing A0 with StringsKt.substringAfterLast(errorDescription, ":", errorDescription). It keeps the text after the last colon, and when there is no colon it falls back to the whole description. I am fairly sure that matches A0, but I need to confirm A0's behaviour when the colon is missing before I rely on it. The LiveChatActivity result and finish path stay as they are. So does the early return for errorType 2 with code -2.

In collect, the suspension check has to stay an identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED. On any other result the method returns Unit.INSTANCE, and the marker itself passes through unchanged. Kind 14 still builds X7.q_2 from the BooleanRef, the collector and the m0.q_2 predicate, then calls collect on the l_2 upstream. Every other kind still builds q7.m_2 and casts primary to Flow. The cast only works if the upstream really implements Flow. So l_2 has to change along with this class and implement Flow, with a collect that emits each item and returns Unit.INSTANCE. X7.q_2 and q7.m_2 probably take a FlowCollector-typed argument after the same switch, but they still need a look. The SimpleArrayMap cast likewise needs G_2's A field to really hold that type.

Beyond this file, every caller of the old q method on TypedDispatcher or l_2 has to move to collect. Every place that implements X7.f_2 has to become a FlowCollector. Any other code that compares against B7.a_2 or returns w7.k.a should also switch, so that one suspension marker and one Unit are used everywhere. Mixing two would break the identity checks.

The flow tests should pin down what stays the same under the new names. A drop-while over 1, 2, 3, 1 with predicate value < 2 must return Unit.INSTANCE and collect 2, 3, 1, so the trailing 1 is kept once dropping stops. A map by ten over 1, 2, 3 must return Unit.INSTANCE and collect 10, 20, 30. A collector that returns the suspension marker must get that same object back from collect, which checks the pass-through. A small check of the LiveChatError extra, with and without a colon in the description, would cover the string helper.